In the commodity selection list, a recycled row can carry a stale click listener from the item it showed before, so a tap may act on the wrong row. Separately, "select all" can misbehave when the current selection already meets or exceeds the maximum count. Both should behave correctly.

When a row is bound, the adapter already clears the old checked-change listener on cbCommodity before copying item.isChecked, so a recycled view does not fire for the state copied from the new item. A click listener left from a previous binding is not cleared, though, and can still fire against the old row. I'll also null out the click listener at that point, so any listener set afterwards belongs to the current row. The position is still read from the tag when the box changes.

In the select-all branch that is limited by a maximum, unchecked items are taken with take(maxCount - currentSelectCount). If currentSelectCount is already above maxCount, the argument is negative, and Kotlin's take throws IllegalArgumentException. Clamping it with coerceAtLeast(0) turns that case into "select nothing more". A test should pin select-all when the selection is at or over maxCount, and fast scrolling with taps on recycled rows.